The chat translation path casts the translate result to `TranslateNewRsp?` before reading `translateText`, even though the type is already known. Remove this redundant cast so the code is easier to read and the compiler's type checking is trusted. The translation behaviour must stay the same.

In `ChatViewModel`, the success handler of the translate request emits a `Result2` into `translateInternal`. It pairs the key with the translated text, written as `(result.t as TranslateNewRsp?)?.translateText ?: ""`, and passes along `result.type` and `result.errorCode`. The cast is probably redundant, because `result.t` should already be typed as the translate response. I still need to confirm that the request's generic type resolves to `TranslateNewRsp` so that `result.t?.translateText` compiles. If the cast is not needed, its only effect is noise, and if the type ever changed it would hide a mismatch until runtime.

The fix is to read `result.t?.translateText` directly. The `?:` fallback to an empty string stays, so a null body still produces `""`. After the cast goes, the `TranslateNewRsp` import is unused and should be removed. The `onError` branch is not touched. The same cleanup is being made in the grammar collector, the hints popup and the task-study collector. A test should check that a successful response emits the key paired with the translated text, and that a null `t` emits the key paired with an empty string.